The base activity class, and the fragments and main activity built on it, are full of small warnings from the IDE and lint. These include redundant casts on every findViewById call, a hex literal used for a plain counter, temporary variables that are returned straight away, a context local used only once, and a Random that one dialog builder creates but probably never uses. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up with no change in behaviour. The dialogs, the connectivity checks, the app-list filtering and the ad loading should all work exactly as before.

Every view lookup in the two "more apps" dialog builders is written as a cast, for example (SmartImageView) v.findViewById(R.id.iv1), and the same goes for the TextView and RelativeLayout lookups. The fragments and the main activity follow the same pattern. findViewById is generic in the framework and AndroidX versions the project builds against, so each cast is redundant and draws an inspection warning. Declaring the local or field with the concrete type is enough for inference. I'll drop the casts and leave the declared types as they are, so every variable keeps exactly the type it has today.

The other warnings are just as mechanical. adCount is initialised as 0x1, which reads like a bit flag when it is only a counter starting at one, so I'll write it as 1. The comment above it says no shown code reads or changes it, so the value stays the same. Both connectivity helpers store isConnectedOrConnecting() in a boolean and return it on the next line. I'll return the call directly and keep the null check on activeNetwork ahead of it. In the app-list loop, a Context local exists only to be passed to KUtils.isAppInstalled, so I'll pass getApplicationContext() inline. The call happens at the same point, and the comment about filtering out installed apps stays with the condition.

The Random in the moreapp2018 builder needs more care than the rest. It looks unused in that method. Before I delete it, I need to check the body of the try block that follows to confirm nothing there refers to random. If it is really unused, removing it changes nothing. The older moreapp builder also creates a Random, and that one is probably used to pick items, so I'll leave it alone. I'm not going to fold the two builders together or rework their shared logic. That would be a real refactor with behavioural risk, and this pass is meant to be warning cleanup only.

One edge case needs checking. In MainActivity, the last argument to loadAsync is currently (AdView) findViewById(R.id.adView). Without the cast, the type parameter is inferred from loadAsync's parameter type. That works only if the parameter is declared as AdView (or a supertype) and loadAsync has no overload that makes the call ambiguous. I need to look at loadAsync's signature in the base class before removing that cast. Once the cast is gone, the AdView import in MainActivity is unused and should be removed. The fragments probably still need their AdView, CardView and similar imports, because the fields keep those types.

Other files change in the same sweep because the same cast pattern appears in the first and second fragments and in MainActivity's pager lookup. Fixing only the base class would leave the same warnings next door. Fields like cardFirst, txtOther and mAdView keep their declared types, so inference covers them the same way it covers the locals.

Since this change must not alter behaviour, the tests are mostly the build itself plus a quick check by hand. The project should compile without the removed casts, and lint should stop reporting redundant casts and the unused import. The connectivity helpers should still return false when there is no active network. The app list should still skip installed packages. Both "more apps" dialogs should still inflate, set the Khmer typeface and load their images. The banner should still load through loadAsync.